The sub-account (child shop) list screen no longer builds against the updated base API library: the library's error type and the call that fetches the child-shop list now have new names. The screen's list layout also expects item, list and command names that this view model does not currently provide. Please bring the screen up to date so it builds and loads its data again. In the list, tapping a sub-account should edit it, a long press should delete it, and the action button should add one.

Right now `ChildAccountViewModel` builds its own `NonNullItemBinder` as `itemAdapter` and keeps the list in `items`. `loadData` calls `GroupBuyApi.getChildShopList` and overrides `onError(RequestError)`, which passes the error to `view.loadError`. The sibling view models in this update move to `StatusInfo` and to renamed endpoints such as `getBankCards` and `checkAccountExists`. So here I switch to `GroupBuyApi.getSubAccountInfo` and `onError(StatusInfo)`. The parsing and the `view.loadError` handling stay as they are.

The layout binds to `itemBinder`, `childShops`, `loadMoreCommand`, `refreshCommand` and `actionCommand`. I could rename the existing members, but the current names are probably used elsewhere. Instead I add aliases. `itemBinder` and `childShops` are public fields set in the constructor to the same `itemAdapter` and `items` objects, so list updates show through them. This only holds while `items` is never reassigned after construction; I still need to check that nothing replaces it. The getters delegate: `getLoadMoreCommand` returns `getOpenEditCommand`, `getRefreshCommand` returns `getDeleteCommand`, and `getActionCommand` returns `getAddCommand`. That matches what the layout does: click edits, long click deletes, the button adds. These names do not describe what the commands do, so I'll add a short comment explaining the mapping.

A test should check that `itemBinder` and `childShops` are the same instances as `itemAdapter` and `items`. It should check that each getter returns the edit, delete or add command in that mapping. It should also check that `loadData` uses the new endpoint and that an error still reaches `view.loadError`.